A few names in MapDetailActivity mislead readers. The helpers openStream and openConnection take a parameter called host, but callers pass a whole URL string, not a host name. In the comment-submit handler, the formatted timestamp sits in a variable named str. Anyone reading it has to trace the code to learn what each value holds. I want these locals and parameters renamed to say what they actually carry. Behaviour must stay exactly as it is. This is one part of a naming cleanup across several activities.

Today openStream(String host) passes its argument to openConnection(host), and that method builds a URL from it with new URL(host). So the value is a full address, probably scheme, host and path together, and the name "host" invites someone to pass just a host name. I'll rename it to address in both methods. Nothing else about them changes. openStream still swallows IOException and returns null, and openConnection still sets a 5000 ms connect timeout and GET. The doc comments already describe that and stay accurate. I'm not changing the method names themselves, because other classes probably call these public static helpers, and a parameter rename doesn't touch any call site.

In the comment click handler, the SimpleDateFormat output is stored in str and then concatenated into the JSON as comment_time. Calling it commentTime makes the link to that JSON field obvious. Its only use is that one params.put line, so both places must change together, or it won't compile. The JSON text that gets produced stays byte-for-byte the same. The quoting through JSONObject.quote and the yyyy-MM-dd HH:mm:ss format are untouched.

The same pass renames things in other activities, such as map2 to params, adapters to folderAdapter, and arg0 to v. Those are equally local. No test should see a difference. At most I'd check that the project compiles and that a submitted comment still sends the same JSON string with the same comment_time value. The null return of openStream on failure is worth keeping in mind, but it isn't this task's concern.